In the "all_fields" modal, tapping a text_item row such as "Car wash" runs the wrong action. Instead of following that row's own route, which opens the zip code modal, the tap runs another field's action. This can mean the "Delete your account?" flow. Each row in the modal should act on its own content when tapped, and a test should keep it that way.

In ModalFragment, each text_item and text_option field inflates its own row binding (itemRowBinding, optionRowBinding) and adds it to the footerLayout. The click listener, though, goes on binding.root, the fragment's root ConstraintLayout, and not on the row. So every field that reaches that code replaces the root's listener. The last field processed wins, and a tap on a row probably bubbles up to whatever FieldContentClickListener was set last. For all_fields that is apparently a text_option whose action leads to deleteAccount. The rows themselves have no listener at all. The fix is to attach FieldContentClickListener(this, field, 3) to itemRowBinding.root and FieldContentClickListener(this, field, 1) to optionRowBinding.root. That binds each listener to the view it describes, and the root no longer swallows taps. Other places in the fragment that set listeners on binding.root probably need the same check.

The test goes in OfferModalTest. It routes the "all_fields" feature as a modal, with store_navigator_map turned off. It finds the TextView reading "Car wash" and walks up its parents to the first view with a click listener, so it clicks exactly what a finger would hit. After the click it waits for either "Your zip code" or "Delete your account?" to show. It then asserts the zip code modal appeared and that the server never received a request to /v2/modal/deleteAccount.